The login-state holder in LocalLoginData has confusing names. The stored user field is called userData1, and the setters take parameters named z. The names should say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

LocalLoginData keeps its login state in public static fields: loggedIn, autoLogin and a nullable UserData field named userData1. getUserData returns userData1. setUserData writes its userData parameter into it. setLoggedIn and setAutoLogin take a boolean named z. The trailing 1 and the single-letter parameters tell a reader nothing. I want the field called userData, to match its getter and setter, and each setter parameter named after the field it sets.

When a parameter has the same name as the static field, a bare assignment would write the parameter back into itself. So every setter has to qualify the target as LocalLoginData.field. I could keep z and only rename the field, but then the setters would still be unclear. The field is public, so any outside code that reads or writes userData1 directly would break. That still needs a search across the project before I rename. A test should check that setUserData(null) clears the stored user and leaves loggedIn as it was, and that the getters return the values the setters were given.